The state container classes in app.components extend a base class called G08, and their applyStateUpdate methods take a parameter of type _1ZD. Neither name says what the type is, so the code is hard to read and maintain. The goal is to have these classes refer to the base class and the update type by names that say what they are. No behavior should change.

UnsolicitedRecommendationState extends G08 and overrides applyStateUpdate(_1ZD). It reads the update kind from A00 and the arguments from A01, and for kind 0 it replaces unsolicitedState with objArr[0]. TabVisitState, MediaItemsComponent, ClosedComponent, RadioButtonStateContainer and the other state classes also extend G08 and take a _1ZD in applyStateUpdate. The opaque names G08 and _1ZD are what make these classes hard to follow. I am renaming the references to StateContainer and StateUpdate across every subclass at once. Renaming in only some files would leave a mix of old and new names, and the build would fail wherever a subclass still names a type that no longer exists.

The field accesses A00 and A01 stay as they are. Renaming those too would widen the change, so that is a separate step. The base class and update type themselves, and anything else that references them, probably need the same rename and still need a check. A test should confirm that kind 0 still replaces the state, that other kinds leave it unchanged, and that everything compiles.